The addon insert adapter is built on a generic write-adapter base and statement type from odd local packages, not the Room and SQLite support classes the app's database uses. It should sit on Room's standard insertion adapter so addon inserts go through the same machinery as the rest of the database layer.

AddonInsertAdapter extends EntityWriteAdapter from a package named entityadapter and takes SupportSQLiteStatement from a package named sqlite. Its constructor always passes a fixed second argument of 1 to the parent, whatever kind it is given. The kind field alone picks the behaviour: kind 0 skips rows that clash with an existing key, and any other kind uses a plain INSERT that fails on a clash. The sibling statement classes in this package are moving to androidx.room.SharedSQLiteStatement, so this adapter should move to the same library.

I'll extend androidx.room.EntityInsertionAdapter and import androidx.sqlite.db.SupportSQLiteStatement. EntityInsertionAdapter's constructor takes only the database, so the constant 1 and the comment explaining it go away, and kind is stored as before. The statement-binding and SQL-query overrides further down probably need their signatures checked against Room's abstract methods. A test should insert a duplicate addon with kind 0 and expect it to be skipped, and with any other kind expect the insert to fail.